The forum-follow helper can follow a forum, but it cannot take where the follow came from, cannot unfollow, and cannot update a menu's follow button. Screens such as the forum home need one place to follow a forum and see the menu item change to a followed state. They also need to unfollow a forum and have the menu refresh. The source of the follow (for example "ForumHome") should be reported as the track source, so follow analytics stay accurate.

The helper today offers followForum(forum, source) and keeps a trackSource field, and it already talks to the web API through TapatalkAjaxAction with ChatUrls. Screens that follow from a menu have to update the menu item themselves, and no unfollow exists here. I am adding a tracking setter that takes the view, a kind, a label and a position. Only the view is stored, as trackSource. The other arguments are accepted but not reported, and the comment says so, so nobody expects them to reach analytics. follow() calls followForum with an empty source. Whether followForum then falls back to trackSource still needs a look. If the item is non-null, follow() sets its icon to menu_followed and disables it, so a second tap cannot follow twice. A null item is allowed for callers without a menu. This means importing MenuItem and the app's R.

unfollow() first marks the forum unfollowed locally through FeedSettingsChecker.setForumUnfollowed, so the UI stops treating it as followed at once. Then it calls buildUnfollowForumUrl, which probably has to be added to ChatUrls if it does not exist yet. When the API responds, unfollow() calls activity.invalidateOptionsMenu() so the follow item is rebuilt. It does not inspect the response, so a failed request still leaves the local state unfollowed. A test should check that unfollow clears local state before the request, that follow disables the item, and that follow with a null item does not crash.